The qibla compass screen exposes public fields with misspelled or unclear names: the computed qibla bearing is `currenQibla`, and the dial rotation is `vuoteRotate`. These names make the screen and its tests hard to read, and they invite further mistakes when someone touches the rotation logic. The request is to give these fields clear, correctly spelled names that say what they hold. The screen's behaviour must not change, and the existing screen tests must keep checking the same bearing and rotation values.

On `KiblaCompass`, the public float `currenQibla` holds the bearing that `QiblaCalculator.calculateBearing` returns for the current or saved place. `vuoteRotate` tracks the rotation of the compass body, which the test describes as the dial turning by the qibla once the sensors report. The first name is a typo and the second is unclear. The tests in `ScreensTest` read both fields directly. I am renaming them to `currentQibla` and `bodyRotate`. `bodyRotate` fits alongside the existing `mPointRotate`: one field for the needle, one for the body.

Because the fields are public and the test reads them, the rename has to land in both places together, or the test will not compile. Every assertion keeps its values and tolerances: 151.6 within 0.5 for Istanbul, 136.4 within 0.5 after the Berlin refresh, and 151.6 within 1 for the dial rotation. Renaming the fields leaves them intact, so no logic changes. I still need to search the rest of the project, including layouts and any other activity, for remaining references to the old names.

While editing the activity I am also tidying the code around these fields without changing behaviour. I am dropping redundant `(String)` casts on `cityCrd` fields and the `(LinearLayout)` cast on `findViewById`. I am also writing `Context.MODE_PRIVATE` in the `getSharedPreferences` call in place of the literal 0. `MODE_PRIVATE` is 0, so nothing changes at runtime. The existing tests already pin down the qibla and rotation values under the new names, and that is the check that matters.